Password login today sends the typed password to the login API as plain text and keeps that same plain text in the user prefs. The API works with the MD5 digest of the password, as it already does for the password it stores at registration and change time. Login, auto-login and the saved session should all use that digest instead. Checking the old password on the change-password screen has to keep working, and changing the password must leave the prefs holding the new digest.

Right now BasePasswordLoginActivity passes the raw password to commonLogin and then saves it with setPassword. UserFragment.autoLogin forwards whatever password it receives unchanged. PasswordModifyActivity compares the typed old password with userPassword from the session store, PasswordModifyHandler stores the new plain password, and UserInfoEditHandler stores the plain password before broadcasting the auto-login. The server side already keeps the MD5 digest, as the tests' password(...) checks show. So login should send the digest and the prefs should hold the digest.

I'll route every place through StringUtils.encryptPassword, which stands for ApiServer.digest("MD5", ...) on the server side. The choice that matters is where the hashing happens. I do it at the entry points that see typed text: the login form, the old-password comparison, the stored new password, and autoLogin. I don't do it inside ApiClient.commonLogin. The tests and TestSupport call commonLogin directly, and a stored digest must be resendable without being hashed twice. The broadcast in UserInfoEditHandler still carries the plain password in its extras and autoLogin digests it exactly once, so that stays consistent. Other paths still need a look: any startup auto-login that reads userPassword from prefs must send it as-is. Prefs written before this change hold plain text, and those sessions probably have to log in again.

The tests should pin down that prefs.userPassword() equals the MD5 digest after login, after registration followed by auto-login, and after a password change. Direct commonLogin calls in AccountTest, ApiClientTest, HealthArchiveTest and TestSupport now pass the digest. LaunchTest seeds the prefs with the digest before launch, which checks that a stored digest still logs in.